Several Robolectric test classes sign in by driving the login screen by hand. Each one clicks the login entry on the launcher activity, builds the login activity, types an email and password, taps the login button, waits on the test web service, and then picks up the next started activity. The copies have already drifted: some request focus first and some assert the target class. The podcast screen tests should sign in through one shared, reusable path so that a change to the login flow only has to be fixed in one place.

Right now the podcast test setup launches MainNewActivity, waits until PodkastData rows exist in the database, and then goes through the login screen step by step. It clicks actv_login, builds LoginScreenActivity from the intent the main activity started, fills et_email and et_password with the Kari test account, and clicks login_to_actv. It then idles the test web service until the login activity has started something and builds HomeActivity from that intent. The same sequence appears in TryingScreensTest, HomeActivityNewTest and HomeActivityTest, each with small variations. That duplication is the real problem. The single-click case is brittle.

I'm moving the sequence into a shared helper, SignedIn.logIn(main, email, password), which returns the intent for the next activity. Each test still builds HomeActivity itself. That way HomeActivityTest can keep its assertion on the component class name, and the others can go straight to setup. I'm keeping the helper's job to producing the intent and not building the activity, because callers differ in what they do afterward, such as idling the main looper or checking the target.

In this file the PodkastData wait has to stay before the login, because it comes from main's startup and not from logging in. With the sequence gone, the EditText and LoginScreenActivity imports are unused and go, and the SignedIn import comes in. The existing podcast tests themselves should confirm that home still opens as a signed-in user with the same credentials.